Post tests that show photos or profile pictures load image URLs from real remote locations, or from a full outside address written into the test. The tests need image loading to go to the local test server so they run offline and give the same result every time.

Right now `session` in `PostTestSupport` starts `TestServer` and throws away what `start()` returns. Nothing moves `WebServiceURLS.photoLibraryUrl` or `WebServiceURLS.profilePic` off their production values. A photo named in a seeded or posted feed item therefore resolves against a remote host. That is why `ApprovalTest` has had to pass a full outside image URL. I will keep the returned server base and point both static URL fields at it, under `/photolibrary/` and `/profilepic/`. Then tests can pass bare filenames such as "lab.jpg". Doing this in the one shared session helper avoids repeating the setup in every test class.

These are mutable static fields, so they stay overridden for later tests in the same JVM. That is probably harmless, since every post test goes through `session`. I still need to check that `TestServer` actually answers those paths. A test should show that opening a waiting post's photo fetches it from the local server.